The wedding-celebration series detail page, like the other detail pages, still uses the old login helper. Its favourite, online-consult and free-design buttons gate on a plain logged-in check. The filled favourite icon appears for any logged-in user. Everything that needs a user, and the favourite icon, should follow the app's shared login helper and its idea of a complete user, so these pages behave the same as the rest of the app. This page should move in step with the travel, hotel and celebration-works detail pages that are changing at the same time.

This activity gates three actions behind `LoginHelper.checkLogin`, each with an anonymous `LoginCallback`: the favourite tap in the title bar, the `tv_zixun` online-consult click, and `submitFreeDesign`. The favourite icon code chooses `ic_fav_select` only when `LoginHelper.isLogin()` is true and `seriesModel.getIsFav()` is "1". The comment next to it says "0" shows the normal icon, and any other value, or "1" while logged out, leaves the icon as it was. Both classes are imported from `com.torvara.android.helper`.

The same helper is being replaced across the detail activities. Both classes now come from a package whose name, `unnamed`, is unclear to me. The gate becomes `requireLogin`, and the icon condition becomes `isUserInfoComplete`. I keep this file in step with the others rather than wrapping the old helper locally. A local wrapper would leave two notions of "logged in" in the app and make favourite icons disagree between pages. For the same reason I leave the existing favourite/normal/leave-as-is branching alone and change only the guard.

The edge case that changes behaviour is a user who is logged in but whose user info `isUserInfoComplete` does not accept. Today that user sees the filled icon when `getIsFav()` is "1". After the change, the condition fails and the else side runs, so for "1" the icon probably stays as it was. I need to confirm that is intended.

I also need to check the callback shape. This file overrides `onCancel`. The other callers use `onLoginResult`, `onLoginCancel` and `proccessResult`. I have to look at what the new `LoginCallback` declares, so that every override here still compiles and is still actually called. Other activities that import the old helper classes need the same update, and the old classes may be removable after that.

A test should cover the favourite icon in three states, each with `isFav` at "1" and at "0": logged out, logged in with incomplete info, and logged in with complete info. It should also check that each of the three entry points goes through the login gate and does not proceed when the login is cancelled.